The image-picking code in MyThemes, and in several other activities, uses bare magic numbers for the result code, the API level check and intent flag masks. Each needs a comment to explain what it means. These values should read as the named Android constants they stand for, so the intent is clear and mistakes are harder to make. Behaviour must not change.

In MyThemes.onActivityResult the result check compares resultCode against -1, the API gate compares SDK_INT against 19, and the persisted flags are masked with 1. Comments exist only to say that -1 is RESULT_OK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but a reader has to trust the comments. Swapping in RESULT_OK, Build.VERSION_CODES.KITKAT and Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same values, so nothing changes at runtime. It also lets me trim the comments that only decoded the numbers, while keeping the ones that explain why (subset of granted flags, persistence across restarts).

The same pattern runs through the other picker code. EditMyTheme, MyFaceClock and SocialThemes gate on 19, and EditMyTheme adds raw flags 64 and 1 to the chooser intent. Those should become FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so all the callers read alike. Because this is a pure rename of constants with the same values, no new test is needed. Existing picker flows should just keep working on both sides of API 19.